Logging in the app goes through an in-house wrapper whose type and method names (d_2, f_2.k, log.k) say nothing about what they do. We want SLF4J's Logger, with calls like debug, used everywhere. That way log calls read clearly and the level of each message is explicit.

Today ReportReasonFragment gets its logger from f_2.k(ReportDetailFragment.class) and holds it as a d_2. It writes the selected improvement with log.k("Improvement: {} ", improvement). It is unclear what level k logs at. The "{}" placeholder already matches SLF4J's parameterized style, so the message text can stay as it is. I will switch the imports to org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger, and map this message to debug, since it is only diagnostic output.

The same swap has to happen in the sibling report fragments and across the other classes that declare the wrapper logger. Some of them use fully qualified names and have no imports, so I will keep their style. The logger category is still ReportDetailFragment.class here, as in CommentReportFragment and ReportHistoryFragment, so their output keeps grouping under that name. There is little behaviour to test beyond the build compiling. At most, a check that the improvement message comes out at debug level.